The serializer for HealthMetricComponentDto lists its five string element serializers through an opaque reference, `ob3.a`, which makes it hard to read and check. The DTO serializers should name the standard kotlinx string serializer directly, so readers can see what each slot uses.

Right now `childSerializers` returns `ob3.a` five times, followed by `kf1.C(HealthMetricTypeDto.Companion.serializer())` for the nullable type field. The comment already says the five string slots share `ob3.a`, but nothing in this file says what `ob3` is. The same name turns up as the string serializer in the other DTOs, such as RegisterOrLoginDto, ResponseDto and CreateHealthRecordDto. There it sits next to `jv1`, `je1` and `ts` for long, int and boolean. I'm replacing all of these across the DTOs with `StringSerializer.INSTANCE` and its siblings from `kotlinx.serialization.internal`.

In this file the change is the import plus the five array entries. I'll update the comment to match. `kf1.C` around the type serializer is also unclear, but I'll leave it alone. The array order has to stay as it is, because it follows the descriptor indices. A round-trip serialize/deserialize test of HealthMetricComponentDto should pin down that behaviour is unchanged, including a null type field.